The effects screen has grown some untidy code around bitmap handling. In several places a bitmap field is assigned and then immediately overwritten with a resized copy. The crop-result handler stores the cropped bitmap in the source field right before the loader sets that same field again. The permission callback uses the old C-style array parameter form, and one version check spells out the full package of a class that is already imported. I want these spots cleaned up so the code reads clearly and lint stops flagging them. How the screen behaves must not change.

The screen keeps two bitmaps, sourceBitmap and displayBitmap, and fits both to the canvas with BitmapLoader.resize using canvasWidth and canvasHeight. In loadBitmap, showBlurPreview and the async result callback, the code first assigns the incoming bitmap to the field and then assigns the field again with resize applied to itself. The first assignment does nothing, because the field's old value is only read as the argument to resize. Passing the incoming bitmap straight to resize gives the same value and removes a step that makes readers wonder whether the intermediate state matters.

The crop path in onActivityResult for request code 106 sets sourceBitmap to CropActivity.croppedBitmap and then calls loadBitmap(sourceBitmap). loadBitmap overwrites sourceBitmap as its very first statement and then again with the resized result, and nothing reads the field in between. So I can pass CropActivity.croppedBitmap directly and drop the extra write. The blursPending flag is still set before the call, so the order there stays the same. I checked the null case. If resize returns null, the field ends up null either way, and loadBitmap's existing null check with the toast still runs. The end state is identical.

The remaining items are style. onRequestPermissionsResult declares String permissions[], and I switch it to String[] permissions. This is only a source form and does not change the override signature. The version check in the async callback writes android.os.Build.VERSION.SDK_INT while the other half of the same condition already uses Build.VERSION_CODES. That implies Build is imported, so the short name matches. I am deliberately not reworking the resize-twice pattern in loadBitmap, where displayBitmap is resized from an already-resized sourceBitmap. Collapsing that would be a behavioural question about BitmapLoader.resize, and it is out of scope for a tidy-up. The same goes for the comment noting that the overlay gets the unresized result.

Nothing else should need to change, since no signatures or fields change. Still, I should look for any other callers or subclasses that rely on sourceBitmap being set to the raw cropped bitmap before loadBitmap runs. Given how loadBitmap starts, that seems unlikely. The Log.e call after the async resize still dereferences displayBitmap as before; this cleanup leaves it untouched.

For tests, what matters is that behaviour stays identical. After a crop result with code 106, sourceBitmap should equal the canvas-fitted resize of the cropped bitmap, and displayBitmap should have canvas-fitted dimensions. A null return from resize should still trigger the toast path in loadBitmap. showBlurPreview should still hand the same resized instance to overlayImage and circleDrawer. The permission callback should still fire for codes 104 and 105 with the renamed parameter form.